Binding classes in the app.binding package carry numbered names such as DetailKeyboardBinding2 and DetailKeyboardBinding4. These names say nothing about which layout or role they serve, so tests and readers have to guess. They should be renamed to descriptive ones, with every caller following the rename, so the bindings can be read and maintained easily.

InputRulesTest opens a DetailDialog and casts dialog.binding.detailKeyboard.binding to DetailKeyboardBinding2 to get at keys like keyLabel34 and keyFrame42. That class extends DetailKeyboardBinding and implements ClickHandler. It is the concrete detail-keyboard binding, so DetailKeyboardBindingImpl matches the ...BindingImpl pattern the package already uses for names like FragmentCalculatorBindingImpl and HistoryBindingImpl. I'm doing the other numbered or unclear classes in the same pass, DetailKeyboardBinding4, NormalKeyboardBinding2, DialogRecyclerBinding and the rest. A partial rename would leave the naming inconsistent.

In this test only the import, the declared type of keys and the two casts need to change. The clicked fields and the assertions stay the same, so the test still checks what it did before: one sequence leaves results empty and closes the dialog, and the other yields "[10]". The class declaration and both constructors get renamed. So do the yield sites in DataBinderMapperImpl, which picks the class by index. InputJobTest, HistoryJobTest, CalculatorJobTest and any other users of the old names also need updating. Compiling the full test suite will catch any reference I miss.